Room presenters dispatch on raw integer message codes such as 24, 22, 18 and 37. Nothing says what each number means, and a typo or a renumbering silently breaks handling. Every handler should refer to room message codes by a shared, named definition, with behaviour staying exactly the same.

VideoMicReplayPresenter.handleMessage compares msg.what against the bare literal 24. On that code it calls setFirstRoomOnMicState(true), and every other or null message goes to super.handleMessage. The same literal 24 means the same thing in ReplayPagePresenter and WebAppReplayPresenter: the replay's simulated progress has ended. The number says none of this, and a reader has to grep the other presenters to work it out. The same problem runs through the room's other codes, such as 22, 12, 20, 18, 37, 2, 3, 5 and 34. RoomMessageHandler is the natural home for these codes, since the presenters already hang off it.

I'll replace each literal with a named constant on RoomMessageHandler, here MSG_REPLAY_SIMULATED_END. Defining constants locally in each presenter would drift apart, so one shared source is better. The value must stay 24, and it must be a compile-time constant so that Java switch cases still compile. The null check and the fall-through to super stay as they are. A test should check that a message with that code sets the first on-mic state and that any other code is delegated to the base handler.